The shape painter still reaches into an internal platform library for its geometry and math helpers. It uses that library to normalise shapes, read the scale factors of the canvas transform, adjust a brush transform for device space, compare floats, check and convert width units, and turn a shape into a path. That ties the painter to a package we do not want it to depend on. The painter should get these services from our own geometry and painting code, and rendering must stay exactly as it is. That includes tiny-scale detection, gradient transform adjustment and the unit-snapping of outlines.

Today `ShapePainter` imports `MatrixUtils`, `ShapeUtils` and `GraphicsMath` from the internal platform packages. `transformShape` and the fill path call `ShapeUtils.normalize` before any transform is applied. The tiny-scale check calls `MatrixUtils.getScaleFactors` on the canvas transform and rejects the case unless one axis factor is below 2e-4 in magnitude. For non-solid, non-pattern sources, `GraphicsMath.adjustTransform` builds a device-adjusted transform from the width and dash phase, and that transform is applied only when it is invertible. The snapping branch uses `GraphicsMath.isDeviceUnit` and `convertUnits`, and it turns the target into a `ShapePath` through `ShapeUtils.toPath`.

The need is only about dependencies. Nothing in the painting logic is wrong. I want every one of those calls to resolve to code this module owns. I do not want to copy the helpers into `ShapePainter` as private methods. `ColorSpaces` sits in the same package and is probably the right home for the painting-specific pieces: `normalizeShape`, `getDeviceTransform`, `isDeviceUnit` and `convertUnits`. Scale extraction is plain transform math, so it belongs with the transform utilities in `app.geom.transform`. I'll call `TransformUtils.basisOf` there, which should return the same two-element float array the threshold test indexes. Turning a shape into a path belongs on `ShapePath` itself, through `fromShape`. I still need to confirm that each of these matches its old counterpart exactly: the same normalisation, the same unit table, and the same adjustment formula.

The two `compareFloats` calls on the bounds origin have their results thrown away. The plain JDK comparison is the obvious replacement, and it keeps the code as it was without inventing a new helper. The result is still unused, and I'm not changing that here. That can be looked at separately.

One detail needs care. Before, the snapped `path2` went straight into `ShapeUtils.normalize`. `normalizeShape` probably takes an AWT `Shape`, and `ShapePath` may not be one, so I'll pass `path2.getBuffer()`. I need to check that the buffer reflects every transform applied to the path: the 1/n3 scale, the canvas matrix, the ceiling snap, the inverse and the n3 scale back. If it holds a stale copy, the snapped geometry would be lost without any visible error.

Edge cases to keep intact are these. The adjusted gradient transform must still be skipped when it is not invertible, and solid and pattern brushes must still bypass it entirely. The scale test must behave the same for negative factors, since it uses absolute values. Identity and null transforms in `transformShape` must still return the normalised shape untouched. Moving the helpers must also not change the order in which the clip and saved matrix are captured before the `finally` restores them.

Tests should pin down several results. Normalising a shape before and after must give identical geometry. A canvas scaled to 1e-4 on one axis must be detected as tiny, and one at 1e-3 on both axes must not. For a gradient brush under a non-device width unit, the adjusted transform must match the old numbers. The snapping example from the comment must come out the same: with an identity matrix and n3 = 2, x = 5 must end at 6. Bounds at x = 3.3 and y = 4.6 must still be nudged by -0.3 and 0.4.